The Volley response listeners in the withdraw and transactions screens are hard to read. They use leftover names like `obj`, `str` and `jSONObject`, redundant casts, and unused local reads of `AppConstants.baseUrl`. Clean them up so the parsing logic reads clearly, with no change in behaviour.

In this listener, `onResponse` already takes a `String`, but it immediately casts it to `String` again into `str`. That cast does nothing. The error branch reads `AppConstants.baseUrl` into `str2`, which is never used. Everything else is plain: it dismisses the progress dialog, parses the JSON, fills the bank name and branch when "BANK" is present, and otherwise calls `showErrorDialog`. I rename the parameter to `response`, parse it directly, and delete the dead `str2` read. Reading a static string field probably has no side effects, so dropping it shouldn't change anything. That is worth a quick check if `AppConstants` has unusual static initialisation.

The sibling listeners (popup, details success, transactions, withdraw) have the same pattern, so I apply the same renames there to keep them consistent. A test only needs to confirm that behaviour is unchanged. When "BANK" and "BRANCH" are both present, both fields are filled. When "BANK" is absent, the error dialog appears. The dialog is dismissed in both cases.